The GUI code tests object types and model states against bare integers: 1 and 2 for category and document objects in the solar view, and numbers such as 0–11 and 99–104 for states in the status, edit-menu, info, display and GUI-model code. Reading or changing these checks means knowing by heart what each number means, and a renumbering in the model would quietly break them. The comparisons should refer to the meaning of each value by name, with no change in behaviour, so the code is readable and tied to the model's definitions.

In this panel's drawing code, objects are split by comparing mType with the literal 1. Type 1 gets a category label and a circle whose radius is the square root of the mass. Every other type gets a document label, which is the mass truncated to an int. When category lines are drawn, each category walks the objects after it in the array and links to those with type 2 whose mCatStrengths has an entry for the category's label. The numbers carry meaning only through comments, and the model class is where that meaning belongs.

I plan to compare against SolarModel.TYPE_CAT and SolarModel.TYPE_DOC, probably constants already defined there, which should be checked. I'd rather reference the model's definitions than declare local constants in the panel, so there is a single source of truth. An enum would be cleaner, but mType is an int, and switching it would spread well beyond this file. The asymmetry stays exactly as it is: the first check is "category versus anything else", while the line check requires a document specifically. Comments that say "Type 1" or "Type 2" have to be reworded to use the names.

The same treatment applies across the GUI. StatusPanel, EditMenuPlugin, InfoPanel, DisplayPanel and GUIModel switch to State.* and GUIModel.*_STATE, and the files that need it import State. A test should check that each named constant still equals the old literal, so that rendering and state handling stay identical.